The presenter bases, including the recharge success presenter, extend a parent class with an unclear name, com.a.a.a.a_2, and attach their view through a method called only a. This is hard to read and not tied to a known MVP library. They should extend Mosby's MvpBasePresenter and use its attachView.

Today attachSuccessView hands the view to super.a, then calls readIntent and showSuccess. Nothing in the name a says that it attaches the view. The other presenter bases use the same pattern. Single-argument a attaches, and a(boolean) detaches. So I will move every base to com.hannesdorfmann.mosby.mvp.MvpBasePresenter in the same pass, calling attachView and detachView. That includes overrides such as UserPresenter's a(view), which becomes an override of attachView. Renaming only this class would leave the project half on each parent. I am not wrapping the old parent either, because that keeps the unclear name around.

The order inside attachSuccessView must stay the same: attach the view first, then read the intent, then show success. Probably showSuccess reaches the view, so it needs the view in place. The build dependency on Mosby and any remaining callers of a still need a look. A test should check that, after attachSuccessView, the view is attached before readIntent and showSuccess run.